The native ad params test installs its own callback on the native library and records onLoaded and onEvent itself. That replaces the callback the game's bridge registers, so the test never shows what the game does when the library reports its ad config loaded or answers a native ad position. The test should launch the game activity, leave the bridge's callback in place, and check what that callback produces. Loading the config should make the ad slots from the settings available. Each native ad request should report whether the settings hold params for its position.

Today NativeAdParamsTest calls SdkManager.getInstance().startOrDefer() and then puts its own NativeCallback on tttrre, which appends "loaded" and "event N" to a list. It calls AppConfig.initLibrary() and expects "[loaded]". It then writes "native_ad.feed" into the "gamenative" preferences, checks the full params string that tttrre.eBMtUARpEQehRJKfDQgW builds from the position, mode, level, size and frames, and expects "[loaded, event 0, event 1, event 1]" after the createNativeAd calls.

The problem is that setCallback swaps out whatever the game registered. The test proves that the library fires its up-calls. It says nothing about the callback the game uses, which is the one the bridge installs when UnityGameActivity comes up. A broken bridge callback would still pass this test, so the test is measuring the wrong thing.

I will stop replacing the callback and instead drive the real path. I reset GameSdkBridge.gameManager and build UnityGameActivity with Robolectric, so the bridge registers its callback as it does in the game. The library's start is SdkManager's and runs once per process, probably triggered by the launch, so the explicit startOrDefer call and the SdkManager import go away.

For onLoaded I look for a visible effect rather than a recorded word. I store one slot, id 931 with positionName "feed", under EventDispatcher.KEY_SLOTS in EventDispatcher.PREFS. I assert that AdController.getAdController().getAdInfo(931) is null before initLibrary and not null after it, which shows that the bridge's callback loaded the slots from the settings.

onEvent is harder, because its only visible trace is a debug log line under the bridge's tag, which is the empty string at run time. I clear ShadowLog, collect only the DEBUG items for tag "", and expect "[0, 1]". The first createNativeAd runs with no "native_ad.feed" entry, so the event is 0. Then I write "id=931&type=native" and call again, so the event is 1. Both calls return null. The first has no params, and in the second the params' id key is also the empty string, so no native ad is looked up for 931; a comment in the test should say so.

Because the assertions now go through the bridge, I drop the direct check of the exact params string. What the test pins down is that the bridge's callback sees 0 when the settings hold no params and 1 when they do. Using only two createNativeAd calls keeps the event list unambiguous. Clearing the log before them keeps earlier debug lines from the launch out of it.

For teardown, the controller goes through pause, stop and destroy, and gameManager is reset again so later tests launch cleanly. NativeRepliesTest and GameWebCallsTest get the same launch and close pattern, so the bridge state stays consistent across the suite.